The polymorphic serialization files import `ContextDescriptor`, `PolymorphicKind`, `buildSerialDescriptor`, the builtin `serializer` helpers and `AbstractPolymorphicSerializer` from the wrong packages, so the build breaks. They need to resolve against the kotlinx.serialization packages so polymorphic serialization compiles again.

`PolymorphicSerializer` imports `ContextDescriptor`, `PolymorphicKind` and `buildSerialDescriptor` from `app.table`. It takes `serializer` from `serialization.builtins` and `AbstractPolymorphicSerializer` from `serialization.internal`. These are probably stale paths: the declarations live in `kotlinx.serialization.descriptors`, `kotlinx.serialization.builtins` and `kotlinx.serialization.internal`. `ElementKind` and `Table` still come from `app.table`, and `ModelClass` from `reflect`, and those appear to resolve. I change only the broken import targets and keep the class body as is. I don't add typealiases or re-exports in the old packages, because that would hide the problem instead of fixing it.

The strategy-locating file in the same package has the same fault. Its `AbstractPolymorphicSerializer` and `throwSubtypeNotRegistered` imports move to `kotlinx.serialization.internal`. Other files that import from the old paths still need a look. The test is simple: the module compiles, and an existing polymorphic encode/decode round trip still passes.